When media is copied to external storage, a failure while copying a nested subfolder is ignored, and the whole copy still reports success. Files can go missing without anyone knowing. A failure anywhere in the folder tree should make the whole copy report failure.

Both recursive copy routines in ExternalStorageManager, copyDirectory and copyLocal, walk a directory's entries. When a plain file fails to copy, they return false right away. When an entry is a directory, though, they recurse and throw the boolean away, so the loop goes on and the method ends with true. A partial copy therefore looks complete to callers. Probably the move-to-storage-root path in AlbumProcessActivity relies on this result. The fix is to treat the recursive result the same way as a file result and return false at once. I also replace the comment that said nested results are ignored.

I choose to stop early, not to collect errors and keep copying. That matches how file failures are already handled, and it leaves the boolean contract alone. Whatever was already copied stays in place, as it does today for a file failure. A test should build a tree where one file two levels deep cannot be copied. It should then check that each method returns false. It should also check that a clean nested tree still returns true.